Opening any screen that wraps its content in the offline pull-to-refresh container from Java crashes. The cast of the content to a composable box-scoped function fails on the composable lambda that Java passes in. The container should accept that lambda and show its content, so Java-built screens such as the booking routes render and can be tested.

Today `OfflinePullContainer` takes `content: Any` and casts it straight to `@Composable BoxScope.() -> Unit`. Java callers build that lambda as a `ComposableLambda`, which implements every FunctionN arity at once. Kotlin's function-type cast refuses such an object, so the container fails before any content is drawn. I keep the cast for the Kotlin path, since real Kotlin lambdas pass it. When `content` is a `ComposableLambda`, I wrap it in a fresh box-scoped composable lambda instead. That wrapper calls `invoke` with the receiver scope, `currentComposer` and a changed mask of 0. That is the three-argument form that matches one receiver plus the composer and the mask. I call `currentComposer` inside the wrapper, so it uses the composer of the call site.

The new Robolectric booking-screens test composes these routes against the stub server. It should confirm that the wrapped content actually renders and that its expected text appears. A bad arity would fail at run time, not at compile time, so the test needs to catch that too. Other containers that take `Any` content probably need the same look.